The simple native ad renderer still refers to its rendering-options type by an older name, NativeSimpleRenderingOptions. Its sibling types already follow the "NativeSimpleAd…" naming, as NativeSimpleAdOptions does. The options type has been renamed to match that pattern, and this renderer no longer lines up with it. It needs to compile against the current name without any change in behaviour. The naming across the simple native ad pieces should stay consistent so the code is easier to find and read.

NativeSimpleAdRenderer extends BaseNativeAdRenderer, and its type parameter is the rendering-options class. That class is used throughout the renderer: in createView, render, renderAdMuteView and renderAd, and in the public createBadges helper. All of them take NativeSimpleRenderingOptions. Now that the options class is named NativeSimpleAdRenderingOptions, every one of these signatures points at a name that probably no longer resolves. The overrides also have to match the base class's generic parameter exactly, or they stop overriding.

The fix is to swap the type name everywhere it appears in this class: once in the superclass type argument and once in each of the five method signatures. I considered keeping a typealias under the old name so nothing else has to move. That would leave two names for one concept, which defeats the point of the rename, so I'll use the new name directly. Method bodies don't change. createView still just returns createAdView(), and resolveResult and the badge-building logic stay as they are.

Outside this file, I still need to check every other caller of createBadges, every place that builds the options object, and the definition of the options class itself, so that all of them use the new name. There's no runtime behaviour to test here. The checks are that the module compiles, that each method still overrides the BaseNativeAdRenderer member with the matching generic, and that the existing rendering tests still pass with the options type under its new name.